Download progress from the drone is reported as an integer percentage. The progress listener's contract is moving to a fractional value so that hosts can show smoother, finer-grained progress. The file-download command should report progress in that form, without changing how the other statuses are handled.

In DownloadFileFromDrone, the status handler maps each MediaFileDownloadStatus to a listener call or to nothing. Downloading forwards status.completionPercent straight to listener.onCommandExecutionProgressUpdate. DownloadRequested and NotStarted do nothing. Completed maps to success and Failed maps to failure with its error. The progress callback is probably being changed to take a Float. The status still exposes completionPercent as an integral percent, so the call no longer matches the listener's signature. The simplest fix is to convert at the call site with toFloat(). Changing the status type to carry a Float would ripple into the download layer for no gain.

The value stays on the same percent scale, not a 0 to 1 fraction. I need to check what the new listener contract expects, in case it wants a fraction instead. Every other implementer and caller of onCommandExecutionProgressUpdate also needs updating to the new parameter type. A test should feed a Downloading status with a known percent and assert that the listener receives the same value as a Float. It should also confirm that Completed and Failed still route to success and failure.